The measure paths in our layout modifiers and measure policies use inconsistent types. Some methods take `ox2`, `Measurable` or `MeasurableItem` and return `ux2` or `MeasureOutput`. Some pass an `AnimationSpecs` constant as the alignment-lines map to `layout`. `PaddedLayoutModifier` should follow the shared shape: it takes an `IntrinsicMeasurable`, returns a `MeasureResult`, and passes an ordinary empty map. Its measured size and placement must stay the same.

Right now `PaddedLayoutModifier.measure_3p2s80s` takes an `ox2` and returns a `ux2`, two types whose names are unclear. It passes `AnimationSpecs.EMPTY` as the map argument to `scope.layout`. That third argument is a map of alignment lines. An animation-specs constant in that slot is misleading, and other policies in the project are being moved to the same convention. So I retype the measurable parameter as `IntrinsicMeasurable` and the return value as `MeasureResult`. For the map I use `Collections.EMPTY_MAP` and import `java.util.Collections`.

I would rather use the JDK's empty map than keep a project constant whose name says nothing about layouts. The arithmetic does not change. The child is still measured with constraints shrunk by the horizontal and vertical offsets, and the layout is the child size plus those offsets, clamped through `ge0.Bundle` and `ge0.Intent`. The `ContinuationDispatch(13, …)` placement also stays. I still need to check that `IntrinsicMeasurable` exposes `measure_BRTryo0`, and that the `g62` interface declares this same signature. If it does not, the override breaks. A test should confirm the padded result still comes out at 116 for 8 px of start padding, 8 px of end padding and a 100 px child, and that the alignment-lines map is empty.